The view model's naming misleads readers. The "no error" value for a field is called ErrorNegativeNumber, so every passing field looks like it failed. The events sent to the activity are typed as meaningless stub objects, which hides that one means copy and the other means share. The names should say what these values mean, with no change in behaviour.

Today RandomNumberViewModel seeds all three field errors in the initial UiState with ErrorNegativeNumber.INSTANCE, and that value also stands for "passed" in ValidationResult and in the screens. QuantityEditor hides the error text when a field's error equals it. The event channel is a Channel<StubObject>. CopyResultEvent sends StubObjectOne and ShareResultEvent sends StubObjectTwo, and MainActivity.onEvent tells them apart by identity. Nothing is functionally broken. The names just invert or hide the meaning, and the GeneratorError comment has to explain that a negative-number error means no error.

I am renaming rather than adding a separate sentinel, because the value already behaves as a singleton compared by identity or equality. Keeping one instance and only changing its name means the comparisons keep working. So the channel becomes typed by a ViewEvent base with Copy and Share singletons, plus a review-request one. ValidationResult, QuantityEditor's three error checks, MainActivity's imports and branches, and the GeneratorError comment all move over together. Tests should pin the mistake cases to NoError for passing fields and confirm that the review request still arrives as a single event.